The planned arrival and departure times of a trip are wrong. Each stop's arrival time is found by adding the previous stop's arrival-charge limit, as seconds, to its departure time, when it should add the time spent driving. The trip's total charging time sums each stop's charge-time limit rather than the time actually spent there. Station outlet counts add up the wrong field. The trip plan also keeps its dates in a calendar type with an unclear name and terse methods. Trip timelines and charging summaries should reflect real drive and stop durations and the real number of stalls.

Today the trip plan keeps every date in a calendar type named f_2, whose purpose is unclear. It is built with f_2.Z(), set with g1(...), moved forward with f(...) and read back with r0(). Both the destination stop and each charging stop get their arrival time the same way. The code takes the previous stop's departure date and adds previousStop.getArrivalCharge().getLimit() seconds to it. That value is a charge limit, not a time, so every arrival time after the start drifts by an unrelated amount. The departure time at a charging stop uses the same base plus segment.getStayDuration(), so the error carries into departures too.

The same kind of mistake shows up in two other places. The total charging time sums cStop.getChargeTime().getLimit() across the charging stops, but that is a limit rather than how long the car stays. The station outlet loop adds outlet.getCount() for each outlet, while the number I want is the stalls per outlet. In each case the right data already sits on the object next to the wrong one. So I switch to getDriveDuration() for arrivals, getDuration() for charging stops and getStalls() for outlets. I leave the loops and the date arithmetic as they are.

For the calendar I move to com.ibm.icu.util.Calendar and use getInstance(), setTime(Date), add(Calendar.SECOND, n) and getTime(). I do this rather than keep f_2 with better names, because StopInfo changes alongside it. StopInfo's departureDate field, its getter and its constructor parameters all move to the ICU Calendar. Its formatting now goes through formatTime(Date) and formatCalendarDate. One calendar type on both sides keeps the two classes compatible. It also means Calendar.SECOND comes from the same class as the calendar it is passed to, instead of the java.util constant being handed to a different type. The java.util.Calendar import then goes away. TimeExtensions.setTimeInSeconds still needs a look to confirm it accepts the ICU Calendar.

The fallback stays as it is. When the first step has no departure time, plannedDepartureTime becomes a fresh Calendar.getInstance(). The start stop still uses that planned time directly as its departure. The destination still uses one instance for both arrival and departure, so changing one changes the other. The charging stop still builds its departure as a separate instance, so adding the stay duration does not move its arrival. StopInfo's driveSeconds is a truncated int of the step's drive duration, so arrival times probably lose the fraction of a second, as that field already does. The charging total is still 0 when there are no inner steps.

Callers elsewhere that read getDepartureDate() from a StopInfo and expect f_2 will break. They need updating, as do any remaining uses of r0() or the old Step accessors that StopInfo no longer calls. I should check that StopInfo really exposes getDuration() and getDriveDuration() with the meaning I expect. Duration there appears to be truncated while the text is rounded.

A test should build a plan with a known departure time in seconds, one charging step and a destination. It should then assert three things. The charging stop's arrival equals the start departure plus the start's drive seconds. Its departure equals that arrival plus the stay duration. The destination arrival equals the charging stop's departure plus its drive seconds. It should also cover a missing first departure time, a plan with no charging stops giving a total of 0, and outlets whose stalls add up, for example 2 and 4 giving 6.